When a downloaded attachment's name collides with an existing file, the attachment adapter and the Example download code both rename it by putting a random uuid before the last dot. Each does this with its own copied inline logic. The adapter also repeats the same "error during download" notification code in three failure paths. The copies can drift apart and are tedious to keep in sync. I want one shared, documented way to build the unique file name, used by both download sites. I also want the adapter's error notification defined once. What users see must not change.

Right now, when `desFile.exists()`, the adapter finds the last dot in `filename`, or uses the end of the name when there is no dot. It inserts "-" plus `UUID.randomUUID()` there, so "a.b.pdf" becomes "a.b-<uuid>.pdf". The Example class does the same with `fileNameWithExtension`, using a near-identical ternary that calls `lastIndexOf('.')` twice. Two hand-rolled copies of a small string rule invite divergence. The adapter's own comment already had to explain the behaviour.

I'll move the rule into `Utilities` as a static helper that takes a name and returns the suffixed one. It computes the dot index once and falls back to `length()` when the index is negative. The javadoc carries the "a.b.pdf" example instead of a comment at a call site. `Utilities` already holds stateless string helpers, so it is a natural home, better than a base class or a method on either caller. Both call sites then drop their `java.util.UUID` import and import `Utilities`. The adapter still re-resolves through `resolveInDirectory` and calls `createNewFile()` afterwards, so the rename stays subject to the same check as before.

For the notifications, the unsuccessful-response branch, the `IOException` catch and `onFailure` each set the same Persian title, build, add `FLAG_AUTO_CANCEL` and notify id 2. I'll make that a private `notifyError()` inside the anonymous callback, where it can reach `result` and `mNotifyManager` just as the inline code did. The text, flag and id stay identical. Edge cases for the helper: a name with no dot gets the suffix at the end. A leading-dot name like ".hidden" has dot index 0, so "-<uuid>" goes at the very front. A trailing dot keeps the dot last. All of these match the old expression.

A test should pin down that "a.b.pdf" keeps the "a.b-" prefix and the ".pdf" ending, with a 36-character uuid in between. It should check that a dotless name only gains "-<uuid>" at the end, and that the ".hidden" case leaves ".hidden" as the tail. Two calls on the same name should give different results.